Vpn.equals currently expresses "all six fields match" as a negated chain of negated comparisons. It is hard to read and easy to get wrong when editing. It should be rewritten in plain form with exactly the same behaviour. This is part of a wider readability cleanup.

Right now Vpn.equals short-circuits on identity, rejects null or a different class, then returns the negation of an OR over six negated Objects.equals checks on name, udp, tcp, ssl, user and ip. The comment even has to explain that the double negation means "all six must match". That is the sign of a form a reader has to untangle. By De Morgan, !(!a || !b || ...) equals a && b && ..., and both forms short-circuit at the first mismatch. So I can write it as a straight AND chain of the same six Objects.equals calls, with no change in result or in evaluation order. The comment trims down to noting that the raw encoded fields are compared.

Null fields still go through Objects.equals, so null on both sides still counts as a match. I'm not touching hashCode, but it probably deserves a look to confirm it still covers the same six fields. A test should pin down three things: two Vpn objects equal when all six fields match, including nulls; unequal when any single field differs; false against null and against another class.